The condition "a menu screen is showing and it holds a menu" is written out by hand in several places. The phone test helper's launch, its relaunch and its menu listing each carry a copy, and the keypad test has one too. The copies can drift apart, and they clutter the tests. I want one shared definition that every test waiting for the Home menu uses.

Right now `Phone` builds an anonymous `Check` that returns `screen() instanceof MenuView && menu() != null` in three places. The first is the launch path before `settle()`. The second is the relaunch wait, where the same test is ANDed with `Misanix.instance != old`. The third is `menuEntries()`. `ShellKeypadTest` repeats it with `Phone.screen()` and `Phone.menu()`, and it imports `MenuView` only for that. If the meaning of "menu shown" ever changes, every copy has to be found and edited.

Since `Check` is a stateless interface, one public static final instance is enough and can be shared. Callers that only wait for the menu pass it straight to `until`. The relaunch keeps its own anonymous `Check`, because it needs the extra instance test, and it calls `ok()` on the shared check for the menu part. I'd keep that combination instead of adding a second named constant for a condition used once. In `ShellKeypadTest`, the inline check becomes the shared one and the `MenuView` import goes away. Behaviour should stay identical, so the existing tests passing unchanged is the check. I'll also probably grep other tests for the same condition.